Raw YUV video frames pushed in encode-only mode go through a method named and commented as an audio feed, with the second argument called a timestamp even though callers pass a byte length. Video frames should enter through a correctly named and documented video-frame entry point, so the API no longer misleads readers into thinking it handles audio.

Today `AVEncodeOnlyPrimaryFrameConsumer.feedAudio(byte[] buffer, int timestamp)` forwards to `MediaCodecConsumerV16.feedFrame`, and only when the secondary consumer is that type; other consumers silently drop the data. The one caller I know of is `Transcoder.encodeVideoFrame(data, length)` in `MODE_AV_ENCODE_ONLY_YUV`, which passes a video buffer and its length. So the data is video and the integer is a length, and both the method name and the parameter name are wrong. I'm renaming it to `feedFrame(byte[] frame, int length)` to match the downstream call and fixing the comment to say raw video frames. The `instanceof` guard, the `synchronized` modifier and the forwarding stay the same.

I considered keeping `feedAudio` as a deprecated alias, but that keeps the misleading name around. So I'm updating `Transcoder.encodeVideoFrame` directly and still need to search for any other callers. A test should check that a frame and its length reach `MediaCodecConsumerV16.feedFrame` unchanged, and that it is a no-op for other consumer types.